The default-mode live room view no longer builds against the rest of the Wukong SDK. The video view, the player-app helper, the manager, the login and network utilities, cloud config and the float-view listener types now have different names and shapes, so the room cannot be opened, played, closed or switched between modes. I want this view brought back in line with those current APIs so it keeps its existing behaviour: the mobile-data prompt, the player-app download and install flow, the gift and profile login checks, and the simple, full-screen and default layouts.

This view is a thin coordinator. It drives a video view (stopPlayback, play, releasePlayer, setActive, getTouchView), asks PlayerHelper whether the external player app is installed, current, downloaded and valid, checks login and network through WukongUtils, and hands its layout changes to a LayoutCallback (onSimpleMode, onFullScreenMode, onDefaultMode, showOverlay, removeOverlay). Every one of those collaborators now has different names. EventArgs and FloatViewListener are nested in BaseFloatViewCtrl, and the video view's parent type is gaining setActive, getTouchView and setBackgroundEnabled, which this view already calls. So the problem is not a logic fault but a drift between this file and the APIs it depends on.

I want the smallest fix: rename each call to the counterpart that matches it, and leave every branch and condition as it is. The mapping is mostly one to one. stopPlayback becomes stop, play becomes setVideoPath, releasePlayer becomes release, WukongManager.close becomes closeAll, isMobileNetwork becomes isMobileConnected, httpGet becomes requestWithLoginCookies, and openUrl becomes sendHostCallback. The PlayerHelper calls move to the isPlayerInstalled, isPlayerInstalledWithVersion, isPlayerApkExists, verifyPlayerApk, startPlayerDownload, launchPlayer, launchVideoRoom, reportEvent and reportOpenRoomEvent names. CloudControl.getConfig becomes getPlayerVersion with the same "player_version" key. I could add shims in the helpers that keep the old names alive, but that leaves two vocabularies in the project. Updating the caller keeps one.

A few mappings are not purely mechanical, and I want to be careful with them. The login check becomes ensureLogin(getContext(), null, "room"), which takes extra arguments. I am passing null and "room" in both the gift toggle and openAuthorProfile. I should confirm that null is accepted there and that the login still gates both entries. The install-confirm handler maps installApk to isPlayerApkValid. Going by its name, that may only validate the APK and not start an install, so I need to check what it actually does before I trust that "点我安装"-style confirmations still install anything. Every gate keeps the same condition, !playerInstalled || (playerInstalled && !versionOk). The APK check still runs on a worker thread before the install or download prompt.

The LayoutCallback interface itself is renamed in this file to attachSimpleView, attachFullScreenView, attachDefaultView, addDialogView and removeView. That means every implementer elsewhere has to be updated in the same pass, or the build breaks from the other side. The parent video view also needs the setActive, getTouchView and setBackgroundEnabled members, so that subclasses which do not override them still compile and behave sensibly. setActive maps to resume or pause, and getTouchView defaults to the view itself.

For edge cases, the mobile-data paths matter most. Playback waits for confirmation when isMobileConnected is true and mobileDataAllowed is false. The download asks a second time, through showDownloadConfirm, when the network is available and mobile. The wifi receiver returns unless the network is available and mobile. These conditions only swap the predicate's name, so I need the new isMobileConnected to mean the same thing as the old check.

For tests, compilation is the first bar. Beyond that, a test should pin down a few behaviours. On mobile data without permission, the confirm dialog appears and playback does not start. An installed, supported player launches the room when roomId is set and the app home when it is empty. An existing but invalid APK leads to the download prompt. Each mode switch calls the matching attach method and removes the folded view. Closing the room calls closeAll and releases the player.